The service group that all the cache and storage cleaners register under is the interface `av0` in `com.huawei.hms.network.networkkit.api`. That name says nothing about its purpose. Readers of the HubInfo registrations and the cleaner classes cannot tell what the group is for. I want the group to have a descriptive name that marks it as the shared cache-cleaner group. Every registration and implementation should use that name consistently, and behaviour should not change.

Right now `SkytoneSpManagerCleanerHubInfo` sets `group = av0.class`, with `impl` set to `SkytoneSpManager.SkytoneSpCleaner`, non-singleton, and created through `ServiceCreator`. The header comment and Javadoc also spell out `av0`. Several sibling HubInfo classes use the same group: UatCacheCleaner, SwitchCacheCleaner, LogoutTool.SpManagerCleaner, UserChoiceCityCacheCleaner, ProtocolCleaner and SearchCountryCacheCleaner. `SkytoneSpCleaner` itself is annotated `@HubService(group = av0.class)` and implements `av0`. Because the name is opaque, the comments have to explain that many cleaners share this group. I'll rename the interface to `CacheCleanerGroup`. Adding an alias or wrapper type would leave two names for one group. HubService lookups probably key on the group class, so the group must stay a single type.

The rename has to be complete. That means the interface declaration, every `implements` clause, every `@HubService` annotation, every HubInfo `group` assignment, and the comments that name the group. The header comments appear to encode the group's fully qualified name, so they change too. Any consumer that fetches all implementations of the group, probably to call `clean()` on logout, also needs updating, and I still need to check where that lives. Impl classes, singleton flags and creators stay exactly as they are. A test should check that looking up the group still returns every cleaner, including `SkytoneSpCleaner`, and that the project compiles with no remaining `av0` references.